The list screens that play a click sound on their adequate/inadequate buttons each manage their own sound player, and they do it differently and unreliably. A player that is still loading when its row is recycled can be left unreleased, rows reload the sound every time they are rebound, and a tap before loading finishes only stays silent because of a caught exception. I want every one of these lists to get its click sound the same dependable way: no leaked players while scrolling, no crash or error if a button is tapped early or the sound fails to load, and behaviour otherwise unchanged.

Right now each ViewHolder in this calibration quality control adapter starts a bare Thread in its constructor that assigns MediaPlayer.create(fragment.getContext(), R.raw.button_sound) to the holder's mediaPlayer field. Until that thread finishes, the field is null, and it stays null if create fails. The rbAdequate click handler calls holder.mediaPlayer.start() inside a try that catches NullPointerException, and that catch is the only thing keeping an early tap from crashing. onViewRecycled releases the player, nulls the field and sets soundReleased, and onBindViewHolder then starts yet another thread to recreate it.

This is fragile in several ways. The field is written from a background thread and read on the main thread with no synchronization. If a row is recycled while its first load is still running, onViewRecycled sees null and releases nothing, and the load then completes into a holder nobody will release. Every recycle-and-rebind pays for a fresh MediaPlayer, so fast scrolling churns through them. The sibling adapters repeat the pattern with small variations. Some reload synchronously on bind, and the medical reference materials adapter adds its own soundLoading and soundRecycled flags. So the same bug has been fixed differently, or not fixed, in each copy.

Instead of adding a fourth variant of flags here, I am moving the whole lifecycle into one small utility, ClickSound, built from a Context and the holder's item view. The holder keeps a single instance for its lifetime, so the recycle hook and the rebind reload both go away. Giving it the view means it can probably tie loading and release to the view's own attach and detach, rather than relying on the adapter's recycle callback. Its start must do nothing when the sound is not loaded yet or failed to load. I keep the field name mediaPlayer so the existing click handlers still compile unchanged. The try/catch around start can stay for now, and its comment should say that start simply plays nothing.

Edge cases for ClickSound: a tap before loading finishes, a load that fails, a holder whose view is detached while a load is still in flight, and a context that may already be null when the fragment is gone. The class has to make sure a player that finishes loading after detach is released rather than stored. Every adapter that currently uses this pattern needs the same treatment: the MediaPlayer imports, the soundReleased flags, the onViewRecycled overrides and the bind-time reloads all go. The medical adapter's extra flags and any logic that reads them need a look too.

A test should pin down that start before loading, and after a failed load, returns quietly. It should also show that scrolling a long list up and down does not pile up unreleased players, and that a view detached mid-load ends with its player released. Finally, it should check that a normal tap still plays the sound once loading is done.